The method that adds a remote video to the scroll strip names its second parameter `deviceId`, but the value is really the media stream identifier handed to `openRemoteVideo`. Rename it so callers and readers understand what to pass, with no change in behaviour.

Right now `addNewVideoInScoll(long userId, byte deviceId)` builds an `HstBaseScreen` and registers it with `VideoData` before attaching it with `addTailView`. It then passes the byte straight to `baseVideoScreen.openRemoteVideo`. The value identifies which media stream of the user to open, not a physical device. Calling it `deviceId` probably invites callers to pass the wrong id, and it reads oddly next to the media-oriented API. The fix is a pure rename to `mediaId`, used in the signature and the call to `openRemoteVideo`.

I keep the ordering and the comment about `VideoData` matching the strip exactly as they are. I also leave the method name, typo included, untouched, so no caller has to change. Java callers pass arguments by position, so a parameter rename breaks nothing. I still need to check whether any caller's local variable is named `deviceId` and should be renamed for consistency. No new test is needed beyond confirming it compiles and still opens the right stream.